Three private boolean fields in the unit info screen have names that mislead readers. `drawclearMenuState` actually records whether the info bubble is open. `drawClose` records whether the bubble's text was cut off by the height cap. `pressedTooltip` records whether the close button is being pressed. Anyone reading the bubble and close-button code has to trace every use to learn what each flag means, and the names invite mistakes. I want these fields to carry names that say what they hold, including in the nearby comments. Behaviour on keypad and pointer devices must not change.

Today the screen tracks three pieces of state with names that point the wrong way. `drawclearMenuState` becomes true when the bubble contents are built and false in `clearMenuState`. In `drawBubble` it forces drawing even when `MainCanvas.hasPointer` is false, so it really means "the bubble is showing". Its name reads as if it belonged to the clear routine, which is the opposite of what it tracks.

`drawClose` is set on keypad devices when `messageHeight` has been capped at 140 and is still smaller than `lineCount * lineHeight + 6`. Later it decides whether the up and down arrows are drawn at the bubble edges. It has nothing to do with closing; it marks overflowing text. `pressedTooltip` is reset to false at the start of the update step and set to true when the pointer hit test over `BattleScreen.commandImages[4]` succeeds. In the draw code it selects the pressed frame of that image through `(pressedTooltip ? 1 : 0) * i1_`. The image and the `clearFocus()` path on click show it is the close button's pressed state, not anything to do with a tooltip.

The cause is naming alone; the logic is consistent. So I plan a pure rename: `bubbleShown`, `textOverflows` and `closePressed`. Each name states the condition the flag holds, and that makes the tests that read them read naturally. Examples are "if bubbleShown, draw" and "if textOverflows, draw arrows". I considered folding the bubble flags into a small state object, or deriving overflow on the fly from `messageHeight` and `lineCount` in the draw path. Both change structure and risk shifting behaviour. Deriving overflow would also need the line metrics at draw time, and I would rather not assume they are still valid there. A rename keeps the change mechanical and easy to review.

Every write and read has to move together. For the bubble flag, that means the reset in `clearMenuState`, the set where the bubble is prepared, and the check in `drawBubble`. For the overflow flag, that means the reset, the set after clamping and the arrow check. For the close flag, that means the reset and set in the update routine and the frame selection when drawing. One comment near the height cap names `drawClose` directly; it must be updated so it stays true. The fields are private, so no other class should reference them. The compiler will flag any use I miss.

For edge cases, I care that no initial value or reset order shifts. `closePressed` must still be cleared every update before the hit test, or the button would look stuck in its pressed frame. `textOverflows` must still only ever be set on the keypad path, since on pointer devices the height block is skipped entirely. The bubble must still draw unconditionally on pointer devices regardless of `bubbleShown`.

A check should pin down that behaviour is unchanged. On a keypad device, opening a bubble draws it and clearing hides it. Text long enough to hit the 140px cap shows the edge arrows, and short text does not. On a pointer device, pressing on the close button shows the pressed frame, releasing shows the normal frame, and a click still clears focus.